The product details navigation host no longer lines up with the code it calls. Its NavHost call targets a signature with two more optional parameters than the one now in use. Its destination registration calls a details-destination helper that has been replaced by the `productDetailsGraph` extension. The host should build the details graph again, with the same transitions and modifier handling, so the product details screen and its review screens open as before.

Right now the composable passes 14 positional arguments to NavHostKt.NavHost before the composer: navController, the ProductDetailsGraph instance, the modifier, three nulls, the four transitions, three more nulls, and then the remembered builder. The default bitmask 7224 marks the three nulls after the modifier and the three after the transitions as defaulted. The overload I need has only one optional slot between popExitTransition and the builder. So I drop two of the trailing nulls and recompute the mask so that slots 3–5 and slot 10 stay defaulted, which gives 1080. The caller flags expression, with 0x36d80030, the pass-through of navController and the modifier shift into 896, stays as it is, because the leading parameter positions do not move.

registerProductDetailsDestination still calls ProductDetailsNavigationGraph.addDetailsDestination. The graph is now built by the top-level NavGraphBuilder.productDetailsGraph extension, which callers reach through its file facade class, probably ProductDetailsNavigationGraphKt. I keep the same argument order. I still need to check that navController, onBack and the two view models map onto that function's parameters, since its full parameter list includes an activityProvider. A test should confirm that the details start destination and the review destinations open, and that the custom enter and exit transitions still apply.